On the order screen, switching between filter toggles leaves the wrong state. Picking "not collected" and then "not shipped" should leave only "not shipped" on, with the "all" and "not collected" toggles off. Right now the filters can end up confused. Only one filter should be active at a time, matching the one the user picked last.

Each filter toggle in OrderActivity has an onCheckedChanged listener that sets which toggles are clickable, with the active one made non-clickable, and probably updates the others and the list. The "all" toggle's listener reacts only when it becomes checked. These four run on every change, including unchecking, and a comment says so. When the user picks a new filter, the old one is probably unchecked in the process. Its listener then fires and reapplies its own clickable pattern and, probably, its own filter. That overwrites what the newly checked toggle just set up. I'll make the four handlers act like the "all" toggle by returning early when isChecked is false, and I'll replace the comment to say that.

I could try to work out the call order or suppress listeners while changing checked states. The early return is simpler, though, and matches the existing "all" handler. I still need to check whether some part of the filter logic relied on the unchecked callback. A Robolectric test should click notcl and then notsh. It should assert that notsh is checked and that neither all nor notcl is.